The live attention fragment, which shows a square image with a caption and saves the image on long press, still sizes its views through the old screen helper. The rest of the app is moving to the shared density helper for screen width. It also sets its Glide loading and failure images through two methods with unclear names, a and b. The fragment should get screen width from the same helper as other screens, and it should set Glide's placeholder and error images in a readable way. The layout and the fallback image must stay exactly as they are.

At the moment the fragment calls ScreenUtils.getScreenWidth(getActivity()) three times. Two calls set attention_img to a square half the screen wide, and its left and top margins are half that width again. The third sets describe_text to the same width so the caption lines up with the image. Other screens, such as LivePlayerActivity's danmu list and the new VideoListAdapter, now import DensityUtils for the same job. So this fragment is probably one of the last callers of the old helper, and it needs to follow before that helper can go. The Glide chain calls .a(R.drawable.zaijia_tu).b(R.drawable.zaijia_tu). The names say nothing, and reading them as placeholder and error is my inference from the identical drawable and their position in the chain.

The fix is to swap the import and the three call sites to DensityUtils.getScreenWidth. It is a straight rename, not a rework of the sizing. I am not caching the width in a local, and I am not touching the margin arithmetic or the WRAP_CONTENT height, because the only aim is to switch helpers. The Glide call becomes .placeholder(...).error(...) with the same drawable zaijia_tu. A user still sees that image while loading and when loading fails. I still need to check that DensityUtils.getScreenWidth takes a Context or Activity and returns pixels the same way ScreenUtils did. If it returned dp, the image would shrink badly.

A check should confirm that on a 1080 px wide screen the image is 540×540 with 270 px left and top margins, as the comment says, and that the caption is 540 px wide. A second check should confirm that a failing URL still shows zaijia_tu. The long-press save path is not touched by this work.